In CoreAdBridge, the early "ad already applied" load-skip path reports its no-fill failure with a hard-coded error code. Its message, by contrast, is taken from the shared NO_FILL error. This can drift from the real NO_FILL code, so the code and message could disagree. The callback should report the NO_FILL code and message from the same source. While here, tidy the floor-skip path, which keeps a redundant local flag.

When a load is skipped because an ad is already applied, CoreAdBridge calls listener.onAdLoadFailed with ADAPTER_ERROR_TYPE_NO_FILL and the literal 3. The message comes from AdError.NO_FILL.message. Pairing a magic number with a constant-sourced message is fragile: if AdError.NO_FILL's code is not 3, or changes later, listeners get a code that contradicts the message. I'll use AdError.NO_FILL.code so both fields come from one definition. I should check that the code property exists on AdError and has the type onAdLoadFailed expects.

In the below-floor skip path, handleSecondWrapper is just second != null, computed once and read once, and second is an immutable local. Testing second directly in the retry condition behaves the same and drops a variable that suggests there is more state than there is. The comment about the lock being released is still accurate, because newPrimary is still re-read from primaryWrapper and getAppliedAd() is rechecked. A test should pin down that the already-applied skip delivers NO_FILL with AdError.NO_FILL's code and message. A second test should check that the floor-skip path retries only when a secondary wrapper existed and the promoted primary has no applied ad.